The plan lists have several faults. When the first page fails, the list still offers to pull for more, even though no page has arrived. Each later page puts the recommended items in again. An empty first page after a refresh leaves the old rows on screen. Row countdowns keep ticking after their rows are replaced or the screen is closed. A reply that arrives after the user has left still tries to update the screen. Tapping to buy a category 2 item fetches its purchase rules but never opens the purchase screen.

Right now the list turns on both pull-to-refresh and pull-to-load in setup, before any reply comes back. If the first request fails, the footer is still live. A pull-up then asks for page two of a list whose first page never arrived. I want load-more to start switched off and come on only once a first page arrives that has pages after it. That switch-on probably belongs next to where the page count is read in the reply, and I need to check that code. The other tab's fragment needs the same treatment.

In the reply handler, recommendList is put ahead of mlist1 every time a success is parsed. A load-more page therefore repeats the recommended items in the middle of the list. The fix is to gate that block on !isLoadMore, so the recommendations come only with a first load or a refresh. The empty first-page branch has a second fault. It shows "加载失败，请重新进入" but leaves the current adapter alone, so the rows from before the refresh stay visible under the message. Giving the empty mlist1 to the existing adapter through refresh clears them.

The countdowns are the harder part. YingJiHuaAdapter starts a TimeCount for every row with haveTime > 0. The timer holds a position, not the item, and writes to whatever entry sits at that index in mList. Nothing keeps a reference to these timers, so nothing ever stops them. Each refresh builds a new adapter while the old timers keep ticking against the old list. Leaving the screen leaves them all running. I could try to hang timers off the item objects, but the adapter already owns their creation. So the adapter should also keep track of them and expose cancelTimers. setmList should cancel before swapping the list and then start timers for the new rows, so that refresh stays consistent. On this screen, I cancel the old adapter's timers before building its replacement and again in onDestroy.

The callback can also finish after the fragment is gone. It then touches tv_loadingInfo, the list and a context that no longer belongs to a live screen. An early return when !isAdded() is the simplest guard. I place it right after the log line, so the reply is still recorded.

getInPutToNextDo fetches investRule.html and fills mLimitsBuyInfo from the reply, then stops, so the tap leads nowhere. It should start LiCaiBuy with that object as the "mLimitsBuyInfo" extra and an empty "buypwd", the way the detail screen hands off. I launch it from inside the try, after all the fields are set, so a parse failure still never opens a half-filled purchase screen.

For tests, I want one that fails both first pages, checks that the footer content is GONE, and checks that pulls still recover a first page. The same test then answers an empty page and expects no rows to remain, with the retry text shown. A second test should hold on to a row's LiCaiInfo from before a refresh and confirm its haveTime stops moving while the new row's keeps counting down. It should then leave for HomeActivity and confirm the new row freezes too. A test that load-more pages do not repeat the recommended items would round this out.